The gift window list crashes when a goods item has no bean. The row's image load already tolerates a missing bean, but the rest of the row binding throws. A null bean should not bring the app down. The rest of the row should simply be left unfilled.

In GiftWindowAdapter's bind code, inside the dataBinding let block, ImageLoadUtils.loadImage is called with item.bean?.image, so a null bean is already tolerated there. The very next step is item.bean!!, which throws a NullPointerException for the same item. That one null item takes down the whole gift window. Everything after that point reads fields from goods: details, which decides the price multiple (10 for "aixin", 3 for the rose id, 1 otherwise), and presumably other row fields after that.

I want the image load to keep running and the remaining bindings to be skipped. An elvis with return@let does this. It leaves only the let block, not the whole function, so any code after the block still runs. The bean-dependent views keep whatever they held before. With recycled holders that could be stale data from another row, which probably needs a look. A test should bind an item with a null bean, expect no crash, and check that normal items still show the multiplied price.